The coach student list's click handler is hard to read. Its parameters are named `i` and `l`, and it casts each element of `students` to `CoachStudentInfo` by hand. It should read clearly and rely on the list's element type. Tapping a student must still open that student's detail screen.

Today `onItemClick(adapterView, view, i, l)` builds an Intent for `CoachStudentActivity` and puts `students.get(i).user_id` under "student_id". It casts the element to `CoachStudentInfo` first. That cast suggests `students` on the activity is a raw or loosely typed list, which is why the import is needed at all. I will rename the parameters to `position` and `id`, which match the interface's meaning, and drop the cast along with its import. The element type should come from the list's declaration, not be asserted at each use.

Dropping the cast only compiles if `students` in the manager activity is declared as a list of `CoachStudentInfo`, so that declaration probably has to change alongside this. I'll check every place that fills the list. The behaviour has to stay the same: same extra key, same `user_id` value, same target activity. The comment still matters. `position` indexes `students` directly, so the list has to stay in the adapter's row order. A test should tap row n and confirm that the started intent carries "student_id" equal to `students.get(n).user_id`.